Two save paths avoid overwriting an existing file by naming the new one "name (1).ext", "name (2).ext" and so on: the overlay download into the public Downloads folder, and the main screen's save into a "SavedFiles" folder. Each has its own copy of that naming logic. The two copies should be one rule, so both paths name files the same way and stay in step.

In OverlayDownload, on versions older than SDK 29, the code finds where the extension starts using ext(name). It then loops on file.exists(), inserting " (n)" before that point until a name is free. MainActivity does the same loop inline, but it finds the cut with filename.lastIndexOf('.') > 0. These two ways of finding the extension may not agree for every name, for example a name with a leading dot or a trailing dot. That depends on how ext() behaves, which I still need to check. I want one package-visible static helper in OverlayDownload that takes a directory and a name and returns the first unused File. Both callers will use it, and MainActivity will follow the ext()-based rule. I am keeping it as a plain static method instead of a shared loop in each caller, because the logic is short but easy to let drift.

The mkdirs() calls and the output streams stay with each caller. The SDK 29+ MediaStore path does not use this helper at all. A unit test should pin down the cases that matter: a name with no existing file comes back unchanged, a taken "a.txt" gives "a (1).txt", and a name with no extension gets " (1)" added at the end. Numbering should skip any counters already taken. Names with a leading dot deserve a test too, since their behaviour may change for MainActivity.